The tag image views decide the default type, label colour, pointer size, price prefix and the one-location limit by comparing tag types against bare numbers like 101, 102 and 103. These should use the shared tag-type names from the data layer. That way the views stay in step with how posts define tag types, and the meaning of each branch is readable.

In CustomTagShowingImageView, addTag falls back to 101 when no type is given. labelColor picks red for 102, blue for 103 and black otherwise. The editor view, CustomTagImageView, hard-codes the same numbers: 103 limits location tags to one and picks the smaller pointer, and 102 adds the yen prefix. Nothing says that 101 means a normal tag, 102 a price and 103 a location. If the data model's values ever move, these views would quietly drift apart from it.

I'll switch both views to the PostTag constants NORMAL, PRICE and LOCATION and import PostTag from com.solnonor.in.data. Local constants in the view would just be a second copy of the same numbers. Behaviour should stay identical only if those constants hold 101, 102 and 103, which I still need to confirm in PostTag. A test can pin down that labelColor, the pointer size, the price prefix and the location limit give the same results for each type as before.